The sound-playing calls in the level scenes reach the SoundManager through an accessor named getStore(). That name hides what the calls actually use, and it muddles the code for anyone reading it. Every scene should get the sound manager through an accessor named for it. How sounds play must not change.

In StairsDownScene, beginFall() plays SoundManager.currentSoundId through BaseGameActivity.getStore(). The falling tick does the same every time timer % 10 == 0: it plays a random entry of MainActivity.scores at volume 0.2 plus up to 0.3 more. Every other level scene (Level7Scene, Level8Scene, LevelBase, LevelOneScene and the rest) uses the same getStore() accessor. Some assign the result to a local SoundManager, which shows the accessor already returns a SoundManager. The only thing wrong is the name "store". I'll rename the accessor to getSoundManager() instead of adding an alias, so there aren't two names for one object.

The arguments, the timing conditions and the volume ranges stay exactly as they are. Only the accessor call changes. BaseGameActivity has to rename the method, and every caller has to move in the same change, including files I haven't opened yet, or the build breaks. I should search the project for any remaining getStore() references. The compiler is the real check here. A test could confirm that getSoundManager() returns the same SoundManager instance the scenes used before.